The app's tests hold the fake backend as the JDK's `com.sun.net.httpserver.HttpServer` and stop it with `stop(0)`. That ties every test to how the server happens to be built. Tests should start and stop the backend through the project's own backend handle, so the server implementation can change without editing each test.

Today `PatientSearchTest` keeps a `com.sun.net.httpserver.HttpServer` field and calls `server.stop(0)` in its `@After` method. The sibling tests (`InhouseRulesTest`, `PendingSessionsTest`, `HomeSearchTest` and the others) and the Kotlin `DoctorApiSignInTest` do the same. `DoctorApiSignInTest` also starts the server with `BackendServer.start(8080)`. Every test therefore depends on the JDK's server type and its delay argument, which belong to the backend, not the test. I want the field typed as `BackendServer` and shutdown done with a plain `stop()`, so the delay choice lives in one place.

Startup should go through the shared test helpers in `testing.AppTesting`, which is why that import appears here. I need to check that the `@Before` body in this class matches. The alternative is to keep each test calling `BackendServer.start` with a port. I reject it because it leaves the port scattered across tests. `AppTesting` must therefore expose a start method that returns the handle.

Every test class holding the old type has to move together, or the build breaks. The existing J91 test should pass unchanged. It pins down that the patient search against the server still works, and that the found patient's call icon, then the audio choice, opens the call to that patient.